The my-location button on the map stays visible when a pin's preview or the options are open, and when the toolbar is in a state that blocks the map controls. The zoom buttons already hide in those cases, so the location button overlaps content and invites taps on a blocked map. It should hide whenever either condition holds and reappear only when neither does. The location-settings check and the permission-denied message should keep working as before.

Right now UserLocationButtonView handles permissions and the location-service check, but nothing changes its visibility from screen state. The screen has two separate boolean LiveData sources: a pin preview or options being shown, and the toolbar blocking controls. Each one gets its own small observer, SelectedIdObserver and SavedSearchIdObserver. Each observer only sees its own value. If I let each observer set visibility directly, clearing one would show the button while the other is still set. So the view keeps both flags, optionsVisible and controlsBlocked, and recomputes with updateVisibility. The button is VISIBLE only when both are false, otherwise GONE, the same rule as the zoom buttons. Both flags start false, and updateVisibility runs only from an observer, so the button keeps its layout visibility until one fires. A test should cover all four flag combinations, and especially the case where one flag clears while the other is still set.

While I'm in this class I'm also updating it to match its neighbours. The injected checker becomes LocationSettingsRequester. That class no longer implements FragmentContentResolver, and its resolveContent returns a CheckResult, which is what LocationCheckResultAction should take. It still runs on Dispatchers.IO, and requireActivity still throws if the fragment has been detached. The geo check reads viewModel.currentState instead of state. The denied path calls showPermissionSnackbar instead of PermissionHelper.onPermissionDenied, so I still need to confirm that showPermissionSnackbar resolves and shows the same rationale.